The replay test in ReplayTest is flaky. It taps the player's restart and live buttons, but the on-screen controls hide a few seconds after the last touch, so those taps can fail when the controls are gone. The test should reliably reach both buttons. When a tap does fail, its message should show what was on screen.

The test pauses, resumes and waits with settle. Then it taps "player:restart" right away, settles for three and one seconds, and taps "player:live". The controls auto-hide a few seconds after the last touch. By the time the test looks for the live button, and possibly the restart button, the controls may already be hidden, so Screen.tap finds nothing. The live tap also asserts without Screen.print() as its message, so a failure there gives no context.

I'll add a small helper that checks whether Screen.print() contains the button's tag. If the tag is missing, it taps "player:gestures" to bring the controls back; either way, it then settles briefly. Tapping the gesture surface only when the controls are hidden matters, because a tap while they are visible would probably toggle them off. I'll call the helper before both taps and pass Screen.print() to the live assertion. The existing checks on Shift and LiveRequest(4) stay as they are.